The hand-kept view binding classes, such as HybridAccountContainerBinding, can only be built by calling their constructor with views already looked up. That differs from generated view bindings and makes call sites repeat the inflate-and-find work. They should be creatable directly from a layout inflater or from an existing root view.

Today HybridAccountContainerBinding only holds a LinearLayout root, the back button ImageButton and the FrameLayout account container, and it exposes getRoot(). Anything that wants one must inflate R.layout.hybrid_account_container itself, find backButton and accountContainer, and call the constructor. I want the usual pair of static factories instead. One is inflate(inflater, parent, attachToParent), and the other is bind(rootView), which casts the root to LinearLayout and does the findViewById calls. The same pattern goes across the other binding classes in this package, like CarmatchBinding and SearchListDisclaimerBinding, so call sites read the same everywhere.

In inflate I always pass false to the inflater and call addView myself when attachToParent is true. That way bind always gets the layout root rather than the parent. Two edge cases worry me. A null parent together with attachToParent set to true would throw, which probably matches what callers already expect. Also, bind does no null check, so a missing id would only show up later. A test should inflate the layout and assert that both fields are non-null and that getRoot() is the inflated view.